Tests that need a host app to answer an intent, such as a camera for photo capture or a recorder for sound recording, each build package-manager resolve entries by hand with the same boilerplate. This duplication makes tests noisy and error-prone. Registering a fake handler app for an intent action should be a single, shared, readable call.

In ImageTest.cameraPhotoGoesThroughFileProvider the test builds a ResolveInfo with an ActivityInfo whose package is "host.camera" and whose name is "host.camera.Camera". It then registers that entry through shadowOf on the application's package manager with addResolveInfoForIntent for ACTION_IMAGE_CAPTURE. SoundTest repeats the same six lines for RECORD_SOUND_ACTION with "host.recorder". The shared Host test helper class is the obvious place for this, since tests already use it for page() and docs().

I'll add a static installApp(action, packageName) to Host that builds the ResolveInfo and registers it for a new Intent(action). Then both tests call it, and ImageTest loses its ResolveInfo import. The activity class name becomes packageName + ".Main" rather than the per-test names. Before relying on that, I should check that nothing asserts on the resolved component's class name. The tests should behave exactly as before: the camera tab still launches a capture intent whose output goes through FileProvider.